The DAO write methods in BodyLogDao (insertLog, deleteLog, update) return an opaque `b_2` type, and so do the other DAOs and repositories that use it. That type is hard to read or use. Callers should get a standard RxJava `Completable` instead, so they can chain `subscribeOn`, `observeOn` and `subscribe` in the usual way.

Today BodyLogDao declares insertLog, deleteLog and update as returning `b_2`, imported from `d.b`. Its implementation builds these with `b_2.a(...)`, wrapping a task. Callers such as RecordRepository chain `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and those names say nothing about what they do. EditPlanActivity even wraps a real `Completable.concat` inside a `new d.b.b_2(...)` just to subscribe to it. The plan is to return `io.reactivex.Completable` directly. Then the implementations use `Completable.fromCallable` and callers use `subscribeOn`, `observeOn` and `subscribe`. Adding an adapter at the edges would leave the odd type in every interface, so I won't do that.

Of the imports in this file, only the `b_2` import changes. `f_2` and `n` stay for now. Because the interface changes, every implementer and caller has to be updated together: DayHistoryDaoImpl, the repositories, and the other DAOs that share the type. Callers in files I haven't checked still need a look. A test should pin down that nothing is written before subscription and that subscribing performs the insert, delete or update.